The custom drawing view's onDraw override declares its canvas as nullable. That no longer matches the non-null parameter View.onDraw has in newer Android SDKs, so the project fails to build against the updated SDK. The view needs to compile again without any change to how it draws.

At present MsbDrawMainView.onDraw takes a Canvas? parameter. In eraser mode it force-unwraps the canvas to draw a single line from the eraser down point to the latest move point. Otherwise it loops over the cached MsbPenBean stamps, skipping a stamp when its bitmap is recycled or when the canvas is null. Newer SDKs annotate View.onDraw's canvas as non-null, so an override with a nullable parameter no longer overrides it and the build breaks. I could suppress or work around the mismatch, but the framework never passes null here. The cleaner fix is to change the signature to Canvas.

Once the signature is non-null, the !! on the eraser drawLine and the canvas == null check in the loop become redundant, and Kotlin will warn about them, so I drop both. The check for recycled bitmaps stays, because removeData recycles bitmaps. Other views in the project probably have the same nullable override and still need a look, and the compile SDK is probably being raised alongside this. A test should pin down that the view builds and that both eraser and stamp drawing still render as they did before.